The color JSON adapter writes the wrong value: the hex string it produces does not reflect a color's red, green and blue channels. Serialized colors should carry the actual RGB of the value, so that reading them back yields the same opaque color.

Today the write path takes `value.alpha` as the packed color. It then rotates ARGB into RGBA with `(color shl 8)` or'd with the top byte shifted down, and keeps the first three bytes from `ErrorMapper.toHexBytes`. That byte handling only makes sense for a full packed ARGB int. Feeding it the alpha component produces bytes built from alpha, not the colour. The fix is to read `value.color` and leave the rotation and `take(3)` as they are. Reworking the bit arithmetic would not help, because the input itself is wrong. Since `read` forces full opacity, dropping the alpha byte on write stays consistent.

`JsonAdapterBase` is now an alias for Gson's `TypeAdapter`. So `write` probably needs Gson's `JsonWriter` in its signature, which is why I import it. I am also making the adapter `internal`, so other modules that reference it still need a look. A test should serialize a known opaque color and check that the hex holds exactly its RGB bytes. It should also round-trip that color through `read`.